Several packages carry meaningless single-letter names, such as the base library's `c` and `a` and MyTask's `a` and `b`. That makes code hard to navigate and imports hard to read. They should get descriptive names, with every reference updated so the app still builds.

This adapter imports `CommonUtils` from `com.sylavel.baselibrary.c` and `BindingViewHolder` from `com.sylavel.baselibrary.a`. It imports `MyTaskEntity` from `integral_mall.MyTask.a`. The letters say nothing about what each package holds. A reader can't tell that `c` is utilities, `a` is adapter support, or that MyTask's `a` and `b` hold entities and presenters. The fix is to rename them to `util`, `adapter`, `entity` and `presenter`, matching what they contain and sibling modules like `invoice.entity`. Adding aliases or wrapper classes under new names would leave the confusing packages in place.

Since these are package moves, every importer has to follow: other adapters, entity classes that use `CommonUtils`, the API layer referencing `MyTaskEntity`, and the `MyTaskItemBinding` data-binding class. That class uses fully qualified names in its field, `setItem`, and variable cast. The layout XML's variable type probably needs updating too. The test that matters is a clean build with no stale imports, and the MyTask list still binding items.